The topic submission form is broken: when a reader opens it from a topic they have signed up for, the commit button, the question list, the back arrow, the recording dialog and the scroll container are bound to the wrong things, so the form cannot be filled in or submitted. Readers need to be able to answer every kind of question and submit, including attaching a photo and recording a voice note.

In CooperationAddActivity, several @BindView annotations point at layout resources rather than view ids, and some of those layouts belong to other modules such as moudle_mine and module_book. These are btnCommit, the three ivCircle images, rvAddCooperation, ivBackAddCooperation, llRecordDialog, llCooperationAdd and nsvContent. Butter Knife needs view ids. With a layout id it probably finds no matching view, or the wrong one, so the form fails on the first tap or scroll. Other fields, such as tvCooperationPrize, already use R.id and work.

The fix is to point each field at its own id in this module's R: btn_commit, iv_circle1 to iv_circle3, rv_add_cooperation, iv_back_addCooperation, ll_record_dialog, ll_cooperation_add and nsv_content. I could add findViewById calls by hand, but that leaves the same mistake easy to make again. Naming the ids keeps the existing Butter Knife setup and makes wrong mappings easy to spot. I still need to check that each id exists in the activity's layout under these exact names. The same bad binding shows up in CooperationRewardAdapter's view holder and in CooperationCourseDetailActivity, whose apply button opens this form, so those need the same treatment. Some raw numeric ids remain in the detail activity and probably deserve a later look.

Tests should open the form the way a reader reaches it. They should check that the questions appear and fill in each answer type: text, single and multiple choice, a photo chosen from the picker, and a held-button voice note that gets uploaded. Then they should check that submitting gives the expected toast.